WeChat payment currently fails with a parameter error whenever the pay request JSON has no extData field, under either the "extdata" or "extData" key. extData is only auxiliary data, so a request that lacks it should still go through to WeChat. All other required fields should keep failing as they do now.

Right now the WeChat 3.0 pay path parses the request into a JSONObject and reads each field, accepting either the lowercase or the camelCase key for every field except sign. Only appId has a fallback, to WeChat.APPID. extData uses getString on "extData" whenever "extdata" is absent, so a request with neither key throws JSONException and takes the parameter-error path. The comments say this outright. That is too strict for an optional passthrough value, and it blocks payments whose backend never sends it.

I'll keep the lowercase branch unchanged and switch only the camelCase fallback to optString with a null default. When both keys are missing, extData stays null and the request is still sent. I'm not defaulting to an empty string because null signals "absent" more clearly. I still need to check that whatever receives extData downstream accepts null. Both comments need rewording to match. A test should pin three cases: a request without either key succeeds with null extData, the "extdata" and "extData" keys are still read, and a missing sign or prepayid still throws.